The IR code tables under app.tables2 are a mix of numbered per-model classes (TvModel0Codes, TvModel1Codes, TvModel2Codes, TvModel6Codes and up) and classes with unrelated descriptive names such as BlockSizeTables, FontWidthTables, MetricTables, ChannelTables, TimingTables and LookupTables. Those names say nothing about which TV model they serve, so both the fragments and the tests are hard to read and easy to wire to the wrong model. Every model's table class should follow the same numbered per-model naming, with the code values unchanged.

RemotePadFragment transmits patterns from BlockSizeTables. Inside the fragment, a switch on deviceType chooses the Small, Wide or Narrow variant for mute, guide, home, chevron up and the other keys. RemotePadFragmentTest checks each key against those same BlockSizeTables fields. The multi-model tests list one pattern per model in carrier order. In that order BlockSizeTables sits in the slot after TvModel2Codes, so it is really the model 3 table. FontWidthTables and MetricTables probably fill slots 4 and 5, and the last three slots hold similarly misnamed classes.

I am renaming the class to TvModel3Codes and leaving its field names alone (muteSmall, centerWide, chevronUpSmall and so on). Adding aliases or a wrapper next to the old name would only keep both names alive. A plain class rename keeps the arrays exactly as they are, so transmission cannot change. The fields keep their odd names, such as wideTable3, but renaming those can wait. The one exception is ChannelTables.channelTable023, which the RemoteFragment10 test now refers to as TvModel9Codes.codeTable023. So at least one field name in that class changes as well, and I need to check that the tests and that class agree on it.

Every import of the old class names has to move, in the fragment code and in all the RemoteFragment*Test files. The app.tables2.CodeTables that the tests import becomes TvModel9Codes. It has to stay separate from app.tables.CodeTables, which is untouched. In this test the long-press check on chevron_up and the per-device-type patterns with carrier 36044 should keep passing with unchanged expectations, pointed at the new class name.